The slideshow image browser calls adapter, loader, progress and action-mode methods through short names like `a`, `b` and `c`. These do not match the documented platform and support APIs, and they differ from the sibling image and video fragments, which now use the platform action mode. The screen should follow those fragments and use the standard contextual action mode.

There is also a visible bug. After the user runs an action on the selected images, the selection bar stays open. Once the action is done, selection mode should close, the same as when the user presses Back.

Today the browser fragment takes its `ActionMode` from the v7 support package and types its image loader as `com.android.volley.toolbox.l`. The loader callbacks call `adapter.b(null)` on reset. On finish they call `adapter.a(cursor)` and `getActivityAppCompat().b(false)`. The loader starts through `getLoaderManager().a(...)`. `getSelectedItems` reads the cursor through `adapter.a()`. The action-mode callback overrides `a` and `b`, and `consumeBack` ends the mode with `actionMode.c()`. After `getActionHandler().performAction`, the `onSelectionChanged` handler is empty, so a finished action leaves the contextual bar and the checked cells on screen.

The short names are unclear and do not read as the documented methods. The sibling fragments are moving to `android.view.ActionMode` and to `LoaderManager.LoaderCallbacks` with readable names, so this one should match. Changing the import is not cosmetic. The framework `ActionMode.Callback` needs `onCreateActionMode`, `onPrepareActionMode` and the related methods, so the overrides must be renamed or they will no longer implement the interface. The standard names I map to are:
- `changeCursor(null)` on reset
- `swapCursor` when the load finishes
- `getCursor` in `getSelectedItems`
- `initLoader` to start the loader
- `getMenuInflater` on the mode
- `finish` to end it
- `setProgressBarIndeterminateVisibility(false)` for the progress indicator

I could keep the v7 action mode and only rename the methods. That would leave this fragment the odd one out next to fragments that already hold `android.view.ActionMode`. It would also tie the field type to whichever `startActionMode` variant is called. I still need to check where `actionMode` is assigned and make sure it uses the platform call, or the field type will not line up.

For the bug, the fix is to end the mode when the action handler reports back. `actionMode` can be null there, for example when an action runs without selection mode. So I guard before calling `finish()`. `finish()` should trigger `onDestroyActionMode`, which probably clears `actionMode` and unchecks the grid. I want to confirm that, so the cleanup happens in one place and is not repeated here. The `hasSelection` argument is ignored; any completed action closes the mode.

Other pieces also need a look. `getActivityAppCompat()` must expose `setProgressBarIndeterminateVisibility`. `ImageCursorAdapter` must really be a `CursorAdapter`, so that `swapCursor`, `changeCursor` and `getCursor` resolve. The other fragments still using the short names should be converted the same way.

A test should check these behaviours:
- After an action is performed on selected items, the action mode is finished and the selection is cleared.
- `consumeBack` returns true and ends an open mode, and returns false when none is open.
- A loader reset leaves the adapter with no cursor.
- `getSelectedItems` returns exactly the checked positions.